The feed repository's two calls, for a given user's activity and for the current user's activity, use an unclear `.e(...)` operator instead of the standard Rx mapping, and they uppercase the language with the deprecated `toUpperCase`. They should read and build like the rest of the data layer, with no change in what they return.

Both `getUserActivity` and `getMyActivity` take the service result and pass it through `.e(...)` with `FeedItemMapper` or `FeedItemConverter`. What `.e` is remains unclear. The page repository uses the same odd operator in its carousel, content and public-item fetches, and those are being moved to `.map` too. So the plan is to call `.map` with the existing mappers. That keeps the result the same, as long as those mapper objects really are Rx `Function` implementations, which I still need to check. I'll also replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It is the non-deprecated form, and the null-safe call keeps a null language passed as null.

I am leaving the argument order to the service alone: the language goes before the key or count. A test should stub the service. It should check that the mapped feed items come out and that the language reaches the service uppercased, or stays null when none is given.